The avatar dialogs in app.ui.avatar are written in Java against Compose, and several of the Compose calls they need cannot be named from Java. Value classes like Dp are boxed or name-mangled on the JVM. So the Java code cannot read the room a BoxWithConstraints offers, size a modifier in dp, draw a gradient border, build a top-only content padding or make a vertical-gradient brush. The interop file of plain-named Kotlin wrappers should cover these calls, so the dialog content can be built in Java in the same way as the existing screens.

This file already exists to give Java plain names for Compose calls it cannot reach directly: Color and FontStyle helpers, constraint linking, linkToParent and similar. Each one is the ordinary Kotlin call wrapped under a Java-usable name. The avatar dialog content is being rebuilt in Java on top of BoxWithConstraints, lazy lists and grids, RoundedCornerShape and the app's FillBrush. That brings a handful of calls that run into the same value-class problem. BoxWithConstraintsScope.maxWidth and maxHeight return Dp. Modifier.size and Modifier.border take Dp. PaddingValues takes Dp per side. Brush.verticalGradient is fine on its own, but the screens pass brushes around as FillBrush.

I will keep to the file's existing pattern rather than invent a separate helper class. Dimensions other than the border width cross the boundary as Float and are converted with .dp inside Kotlin, so Java handles a Dp value directly only through dp. maxWidth and maxHeight hand back the raw dp value as a Float. Where Java does need to hold a Dp, for example to pass one to a Compose API, I return it as Dp? so it arrives as a boxed object rather than a mangled primitive. The border width comes in as an Int, the brush comes in as FillBrush and is unwrapped to its brush, and the shape passes straight through. verticalFill wraps a vertical gradient of the given colors in a FillBrush, matching how the screens already consume brushes.

The padding wrapper needs care. Its parameters follow the call shape the Java side expects: top, end, bottom and a mask. Only top is applied. The mask is documented as marking the other sides as left at 0, and end and bottom are accepted but not used. That fits the dialogs if they only need a top inset. However, a future caller that passes a non-zero end or bottom would have it dropped without warning, so I will note that in the doc comment rather than leave it implicit.

Imports grow accordingly: border, BoxWithConstraintsScope, PaddingValues, size, Dp and app.graphics.FillBrush. Tests should pin the following:
- maxWidth and maxHeight equal the scope's dp values.
- dp(x) unboxes to x.dp.
- size and border produce the same modifiers as the direct calls.
- paddingValues yields top equal to the given value and zero on every other side.
- verticalFill holds a vertical gradient of exactly the colors passed.